The invoicing prescription summary handler no longer builds against the updated request and summary models. The request's invoicing summary info container is no longer reachable the way the handler reads it. The summary object now expects mutable lists and a mutable set where the handler passes read-only collections. The handler should build again with the same behaviour as today: same matching on "Prescription/GetInvoicablePrescriptionSummaryInfos", same patient and prescription filtering, same counts and id lists. Invoicing summaries depend on it.

Right now the handler first checks that the request URL is "Prescription/GetInvoicablePrescriptionSummaryInfos". It then reads the container through a property, `request.invoicingSummaryInfoContainer`, and returns false when it is null. Further down, it builds the summary positionally. It passes prescription ids from `mapToList`, the distinct non-empty `hpExecuteId` values as a read-only set via `toSet()`, and four rdv id lists for done, unaccomplished, missed and unknown RTC counts. From what fails to build, the request type now probably exposes the container only through `getInvoicingSummaryInfoContainer()`. The summary's constructor probably now declares `MutableList` and `MutableSet` for those parameters. Other model accessors across the project are being renamed in the same sweep, so this looks like one model API shift.

I will adapt the handler and leave the models alone, since other code probably relies on their new shape. I call the getter and keep the null short-circuit. I append `toMutableList()` to the id lists and switch `toSet()` to `toMutableSet()`. Each of these copies the collection once. That cost is small next to the filtering already done here, and the handler keeps no reference to the copies afterwards.

Edge cases stay the same. An empty filter still gives an empty collection. `toMutableSet` still removes duplicate HP ids, and the empty-id filter still runs before it. A test should check these things:
- A wrong URL returns false.
- A missing container returns false.
- Repeated `hpExecuteId` values collapse to one entry.
- Each RTC id list holds only rdvs whose matching count is above zero.
- The prescription id list matches the filtered prescriptions.